In JDShowInfoActivity, the Handler that receives the results of the follow and unfollow calls is named zHandler. The name says nothing about what it does, so anyone reading the addAtt/delAtt callbacks or the attentionCount parsing has to hunt down the Handler to learn that it deals with follow state. Please give it a name that describes its job, and keep the callers and the comment that mentions it in line with the new name. Behaviour must stay exactly the same.

Right now a single Handler field, zHandler, takes the outcome codes from both follow paths. The add-attention callback posts 1 when the result is "true", 2 when it is anything else and 3 when it throws. The delete-attention callback posts 4, 5 and 6 in the same pattern. The Javadoc on the field already spells out this 1–6 mapping, but the name itself is unclear, and the comment near the attentionCount parsing points to "zHandler" as the place where parseInt runs. What I need is a name that matches that role.

I'm going with attentionHandler, since "attention" is the word the code already uses for following: addAtt, delAtt, attentionCount, atts. I'm not splitting it into separate add and delete handlers, because the codes are designed to share one handleMessage and splitting would change the structure, not just the name. This is a pure rename. The message codes, the branches in handleMessage and the "0" fallback for an empty attentionCount all stay as they are.

Everything that references the field has to change together: the six sendMessage calls across the two callbacks, the declaration, and the comment that names it. The field is private, so nothing outside the class should need edits, though I'll search the file for any other zHandler reference before I finish. There is no new behaviour to test. A successful build and a quick manual follow/unfollow showing the same toasts and counts should confirm nothing moved.